The face engine can report itself as ready before it really is. While initEngine is still loading its models, face queries already treat the engine as initialized and can reach half-loaded models. getFaceFeature also asks the engine for its feature size before it checks whether the engine is initialized. initLiveEngine reports success even when its native model loads fail. Callers need the engine to report ready only once every model has loaded, and initLiveEngine needs to return false whenever either liveness model fails to load.

Right now initEngine raises sInitialized before it reads and loads any model. It then relies on every failure path afterwards to lower the flag again. initEngine itself is synchronized, so two callers cannot load models twice. The face queries only check the flag, though, and are probably not synchronized on the same lock. Any query that runs during loading sees the flag raised and calls into native code whose models are not fully loaded. The early-raise pattern is also fragile, because any new failure branch that forgets to reset the flag leaves it stuck at true.

My fix is to set sInitialized to true only right before the final successful return. Then every early return leaves it false without needing its own cleanup. I'll update the field comment and the comment inside initEngine to match. getFaceFeature calls getFeatureSize before its guard on sInitialized and maxcnt, so on an engine that is not loaded it calls into native code for nothing. I'll move that call below the guard.

initLiveEngine currently sets res to true as soon as both resource reads return data. It then calls frasInitLivecolor and frasInitLivered and ignores what they return. Native init returns 1 on success, so I'll make the result require both calls to return 1. I'll combine them with a non-short-circuit & so both models are still attempted even if the first one fails. A test should call initLiveEngine with resources that cannot load as models and assert that it returns false. It should also check that initEngine still returns false in the existing failure cases. The other face query methods probably have the same ordering of native calls before their init check, and they still need a look.